Tests in the playback test class interfere with each other. Screens opened by one test are never closed, so their title timers keep running after the test ends and read the configuration of whichever test runs next. This makes results depend on test order. Each test should leave no running screens or timers behind.

Today the helper that opens a themed screen calls Robolectric.buildActivity(theme, intent).setup().get() and throws away the controller. Nothing ever destroys those activities. Their title timers therefore outlive the test, and tearDown only restores the time zone and restarts the test server. A timer firing later reads the next test's config map, which is a cross-test leak. My fix keeps every controller in a list field and calls destroy() on each one in tearDown, before the server is stopped. I keep the controller rather than the activity because destroy walks the proper lifecycle, and closing the screen is what stops its timers.

There is one edge case. In the test that clicks playButtonBottom and asserts arrete(), the played broadcast already stops the title timers. The screens stay open in a state where their service connection never arrives, so destroying them again probably misbehaves. That test clears the list at its end. A good check is that the suite passes in any order, with no timer reading a later test's configuration.